The exercise screen for the pinyin-character error book keeps its view binding in a one-letter field named `b`. That name says nothing at a glance, and it is easy to confuse with other short names in the answer click listener, which also reads this binding. I'd like the field to have a clear, descriptive name everywhere it is used, with the screen behaving exactly as it does now. A stale comment in the listener that points to a fixed line number should also stop being misleading.

`ErrPyszExerciseActivity` inflates `ActivityPyszMainBinding` into a `lateinit var b`. `onCreate` uses it to set the content view and the nav bar title, and to collect `item1`–`item4` into `btns` and `img1`–`img4` into `imgs`. When `AppGlobals.paused` is set, it also makes `sixthText` visible. `showQuestion` writes the question number, name and answer into `seventhText`, `fifthText` and `sixthText`. Nothing is broken here. The only problem is that `b` is opaque, and in the listener, whose constructor already takes parameters with short names, a bare `b.fifthText` is hard to read.

I'm renaming the field to `binding`, the usual name for a view-binding property, and updating every use in the activity. I'm keeping it a public `lateinit var` and not moving to a local variable or a lazy delegate, because `AnswerClickListener` reaches into it (it posts the delayed `r_2` runnable on `fifthText`). Changing its visibility or how it is initialised would widen the change for no gain. The listener's reference has to become `binding.fifthText`. I still need to check the rest of the project for any other reader of the old `b` field on this activity, since each one will fail to compile.

In the same listener there is a comment saying a wrong answer is re-added "at line 50". Line numbers drift, so I'll reword it to say "below". Behaviour must not change. A test or quick manual pass should confirm that the first question shows its number, name and answer, that the four answer buttons still respond, that the delayed advance after a correct answer still fires, and that the answer is shown when the app is paused.